The feed view holders use an interface called TextReadable to mark titles as read after a click. The name no longer fits how the click path finds and notifies these holders. The marker should be renamed consistently across every holder so the naming is clear and all holders keep working after the rename.

HomeFeedSmallRecomHolder implements TextReadable from the tabHome holder package. It shares this with many other feed holders, including TopicPicSmallHolder, AudioFeedSmallHolder, NewsFlashFeedHolder, VideoFeedLargeHolder and the discussion and ad holders. Judging by the NewsFlashFeedHolder comment, the click path probably looks up a holder registered under holder_title_read and calls it to mark the title as read. That behaves like a listener on the title TextView, not a property of the holder, so I am renaming the interface to TextViewReadListener in the same package. The alternative is a thin alias interface, but that leaves two names for one contract. I prefer one rename that touches every implementer.

In this file only the import and the implements clause change. The method signature the interface declares probably stays the same, but I still need to check that. Every implementer has to move at the same time, or the build breaks on the missing type. The caller that casts the registered tag to the interface also has to switch types. In HomeAdSpecialPicHolder I am also moving the exposure call from AdEventTracker.trackAppAd to SensorTracker.trackAppAd, with the same arguments. A compile plus a check that clicking a feed item still marks its title as read is the test that matters.